Several lambdas in the summary screen pass their click and selection callbacks to shared UI helpers (Pill, SegmentedTabs, SectionLink) by casting them to function interfaces from the q2 package. Those helpers, and their callers elsewhere, now expect the standard Kotlin function types Function0 and Function1. These casts need to match that, so callbacks reach the helpers with the parameter types they declare. Otherwise the code is inconsistent with the rest of the UI layer and may fail to compile or link against the helpers.

In SummaryContent2, each composable branch builds or remembers an action object, stores it with h0 when needed, closes the group with q(false), and then hands the action to an ActivityScreensKt helper. The activity-type pills take an action cast to q2.Function0. The report-level tabs take one cast to q2.Function1. The chart section link takes one cast to q2.Function0. The neighbouring classes for selectable lists, pair action wrappers, delegating lambdas and obligation lists are moving their callback fields, constructor parameters and casts to kotlin.jvm.functions.Function0, Function1 and Function3. So the helper signatures are probably being aligned on the standard Kotlin function types, and these four casts in SummaryContent2 are left pointing at the q2 ones.

The fix is small: retype each cast to the kotlin.jvm.functions interface with the same arity. Function0 goes to the two Pill calls and the SectionLink call, and Function1 goes to SegmentedTabs. I keep the composer calls, flag arguments (0, 56 and 3072, 20), keys and the remember logic exactly as they are. The class itself still implements q2.Function3 and returns d2.Unit.a. I am not touching that here, because the change concerns what the helpers take, not what this lambda is.

One risk needs a check. The action classes created in these branches must really implement the kotlin function interfaces. Otherwise the casts will compile and then throw ClassCastException when the screen is drawn. I need to confirm that on the clear, select, level and chart action classes. I also want to scan for any other remaining q2 function casts passed into these helpers.

A test should compose the summary screen. It should tap the "all" pill, a type pill, a level tab and the chart link, and confirm that each callback fires without a cast failure.